When the ZooKeeper server becomes unreachable, the discovering predictor client should not give up its ZooKeeper client or replace it. It should keep the same client and session and let ZooKeeper reconnect on its own. Tearing the client down on every dropped connection throws the session away and churns connections during an outage. A test should lock this behaviour in.

The discovering client probably reacts to any loss of connection by closing its ZooKeeper handle and building a new one, as if the disconnect were fatal. ZooKeeper's client already retries on a disconnect by itself. Only an expired session actually needs a new handle, which is how the registering side in the app is being treated as well. So the fix belongs in the watcher logic, which still needs a look. It should only rebuild on expiry, not on a plain disconnect. The existing teardown path should not grow a reconnect loop of its own.

I'll pin this down at the end of the existing test, after the blank-path check. First I close the test's own `zk` handle so its thread doesn't pollute the snapshot. Then I collect every thread whose name contains "SendThread", close `zkServer`, and wait 1000 ms, because reconnect attempts are asynchronous. I assert that the snapshot was non-empty, so the check can't pass vacuously, and that it equals the set taken afterwards. Comparing for exact equality catches both a replaced client, which shows up as a new thread, and a closed one, which shows up as a missing thread.